The VSR list test taps the cross-functional team, To and Cc fields and then picks a name, but it never checks which dialog opened. If a field opened the wrong picker, the test could still pass unnoticed. Each tap should be confirmed to open its own picker before a choice is made.

At the moment, after each field tap (fragment_vsr_text_view_8, _33 and _37) the test calls home.idle() and goes straight to SafetyTaps.pick with a name and a button label. That only proves an item with that text was selectable in some dialog. These pickers seem to share the same people and mail lists, so a wrong field-to-dialog wiring would not fail the test. I want each tap to prove that its own picker opened, checking by the title the user sees: "Cross-functional team", "Send to" and "Cc".

I'll add a small local function, picker(), that reads the texts in the current dialog's decor view through SafetyTaps.dialog(home) and home.texts. After each tap and idle, I'll assert that the expected title is in that list. It's a local function because only this test needs it. Matching on visible strings ties the test to those labels, which is what I want here. The test should pin each title to its field before the pick.